The partner terms-and-conditions bottom sheet is defined in the partner `composable` subpackage, and its callers name its parameters differently from one another. It should live in the main partner presentation package and be called the same way everywhere, with unchanged behaviour on course detail screens.

This screen imports `PartnerTermsAndConditionsModalSheet` from `presentation.partner.composable`. It calls it with the named argument `partnerTermsAndConditions` and a trailing lambda that runs `hideBottomSheetState(coroutineScope, sheetState)`. The gateway course detail screen calls the same composable with `termsAndConditionsModel` and `termsAndConditionsAccepted`. Because each caller depends on its own parameter names, giving the sheet one set of parameter names would break one of them. The sheet is moving into the `presentation.partner` package next to `PartnerScreen`, so the import here has to change. Passing the terms model positionally means this call no longer depends on what the first parameter is called.

The trailing lambda stays as the close action, and the sheet is still shown only when `showTermsConditionsSheet` is true and the summary has non-null `termsAndConditions`. Every other caller also needs its import updated, and `PartnerScreen` no longer needs an import at all because it shares the package. A test should check that the sheet appears under those conditions and that its close action hides the bottom sheet.